In the gradient tab's colour dialog, moving the opacity slider snaps the gradient preview back to top-to-bottom, whatever orientation was chosen. It also stores the colour without the chosen opacity. The preview and the applied gradient should keep the orientation and the opacity.

In the opacity handler of ColorSelectionListener, the code already computes newColor with Color.argb from the slider value and the picked colour's RGB. colorPreview is painted with newColor. However, the GradientDrawable for previewView is built with a hard-coded GradientDrawable.Orientation.TOP_BOTTOM, and owner.startColor or owner.endColor is assigned the raw color, not newColor. Any orientation the user picked is therefore thrown away on every slider move. The saved colour also drops the alpha that the small preview just showed, so the gradient that is later applied from the owner's fields loses it too.

The owner fragment already keeps an orientation field, and other listeners build their drawables from owner.orientation. I'll build from that same field and assign newColor, so everything reads one source of truth. I won't keep a separate orientation here. A test should pick left-right, move the opacity slider, and check two things: the preview drawable's orientation is still left-right, and the stored colour's alpha equals the slider value.